The callback and local names in the profile-completion screen's request handling are vague. They include `o`, `s2`, `handler1` and `dialog1`. A reader has to work out from context whether a value is a parsed response, an error, a fallback timer or the invite-info dialog. The login screen has a similar unhelpful `obj` for its parsed error data. I want these names to say what they hold, so the success, business-error and request-error paths can be read at a glance. Behaviour must not change at all, since this is clean-up ahead of further work on these flows.

Right now `RequestSuccess(Object o, String url)` checks whether `o` is an `ErrorBean` and whether the url is "/v2/user/init_info". Only then does it gather the nickname and head URL. It also posts an `AfterSaveRunnable` on a main-looper `Handler` called `handler1` with a 2000ms delay, as the finishing step that runs at the latest by then. `onBusinessError(ErrorBean o, String url)` parses `o.getCode()` as an int. Codes below 20000 and 40000 or above become a toast. Codes from 20000 up to 39999 open a `popwindow_common_info` popup showing the message. A `NumberFormatException` is only logged. `RequestError(String s2, String url)` is empty. In the click handler, the `iv_tip` branch builds a bottom dialog called `dialog1`, and the `rl_info` click cancels it.

Nothing here is broken. The problem is readability. `o` means a response in one method and an error in another. `handler1` and `dialog1` suggest a second handler or dialog that probably isn't there. `s2` says nothing. I'll rename to `result`, `error`, `fallbackHandler`, `inviteInfoDialog` and `error` for the string. `fallbackHandler` fits because the existing comment describes the delayed post as a backstop that closes things out after 2000ms at the latest. The `AfterSaveRunnable(isRunning, 1)` construction and the `isRunning` flag stay as they are.

Renaming parameters of overridden methods is safe in Java because names don't take part in overriding. The `@Override` annotations and signatures otherwise stay identical. I could pull the code-range logic into a helper or restructure the toast/popup branches. That would change more than naming, so I leave the thresholds and branches alone. The lambda parameter `v1` in the click listener also stays, since it avoids shadowing `v`.

Edge cases: I need to make sure every use of the old names inside each method body is updated. That includes all three `getMsg()` calls and the `getCode()` parse in `onBusinessError`, plus the `postDelayed` call on the handler. Otherwise the build fails. I also need to check that the new `error` name doesn't shadow a field of that name. It probably doesn't, but it still needs a look.

Elsewhere, the login screen's JSON parsing of `error.getData()` uses `obj`. I'll rename that to `errorData` for consistency, keeping the `optString` reads of "openid" and "unionid" unchanged. A test only has to pin down unchanged behaviour. A business error with code 19999 or 40000 should give a toast. 20000 and 39999 should give the popup. A non-numeric code should produce no UI. A successful init_info response should still schedule the fallback after 2000ms.